NetworkClient has gathered several small readability problems. Some locals have names that say nothing or say the wrong thing: one holds the response body destined for the log but is named as if it were a session, and another holds the upload transport request under an unclear name. Others are temporaries that only re-wrap a value already in hand before it is passed on or returned, including a copy declared with a fully qualified type. The class should read plainly, with every name matching its contents, and its behaviour, logging and callbacks must stay exactly the same.

I am working through NetworkClient looking for spots where a reader has to stop and wonder what is going on, even though the code works. In the gateway callback path, the gateway response is copied into a local declared with the fully qualified com.caltanix.sdk.network.gateway.GatewayRawResponse type, and that local is then handed to callback.onComplete. It does nothing beyond what gatewayResponse already does. In the synchronous path a NetworkResponse<T> is built into a local named result and then returned on the next line. Near the end of the upload path, requestHeadersRef.get() goes into a headers local that is used only once, as an argument to the GatewayEngineResult constructor.

The naming is the bigger problem. In the upload logging block, the value returned by responseBodyForLog(decoded, rawBody, failure) is stored in respSession. That name points a reader toward sessions, and nothing here is about sessions. I will give the local the same name as the method that produces it, responseBodyForLog. Java keeps locals and methods in separate namespaces, so sharing the name is fine, and it states exactly what is being logged. Inside the Callable that builds the upload placeholder, the TransportHttpRequest is called skCarry, and what that means is unclear. I will call it tr, which is short enough for a three-line scope and matches the type.

For the temporaries I will inline them instead of renaming them, because each is used exactly once, immediately, and carries no meaning of its own. Evaluation order does not change. gatewayResponse is assigned before the callback either way. requestHeadersRef.get() is still read after effectiveRequestUrlOut is set, just as before, since inlining moves it into the constructor call that comes after that assignment. The NetworkResponse constructor receives the same five arguments in the same order. The try/catch structure around each spot stays the same, so NetworkError and generic exceptions are still caught the same way.

Nothing outside this file needs to change for these edits, because they are all local renames and inlinings. The same kind of tidying is going on in other classes too, so I am keeping this one to pure renames and inlining. For testing, the existing tests of the gateway callback, the synchronous response, and the upload flow should pass unchanged. The points worth pinning down are that logHttpExchange still receives the same response-body string and that GatewayEngineResult still carries the request headers captured by the Callable.